The chat-line adapter for mall live comments implements the load-more contract under an unclear, cryptic interface name, `d_2`. The other list adapters are moving to the readable library name as well. It should say plainly that it supports load-more, so the adapters stay consistent and readable.

Right now MallLiveCommentAdapter extends BaseQuickAdapter and implements `d_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its purpose. The adapter relies on it for load-more support. Sibling adapters like HuodongAdapter, GoodsAdapter and the wallet adapters are switching their imports and `implements` clauses to `com.chad.library.adapter.base.module.LoadMoreModule`. If this one stays on `d_2` it probably either stops compiling or ends up inconsistent. So here I just swap the import and the interface name. I'm not adding a wrapper or alias, because a second name for the same contract would bring back the confusion.

This class doesn't appear to call any load-more methods itself, so the interface is the only edit I expect. Some sibling adapters also override `r(...)` and call `y()`, which now become `convert(...)` and `getContext()`. I still need to check whether this file's bind method uses an old name like `r`. If it does, I rename it too so the override still matches. A compile of the adapters, plus a check that load-more still triggers on this list, is the test that matters.